When load-more on the Fragment1 goods list fails with a network error, the next load-more skips that page, and its items never appear. A failed page should be asked for again on the next pull. The same paging lists elsewhere in the app should behave this way too.

Right now onLoadMore increments pageIndex and then calls getMainGoods. The onFailed callback only shows the network-error toast, so pageIndex stays advanced. The existing comment even says a failed page is skipped. The cleanest fix is to undo the increment in onFailed instead of moving the increment into onSucceed. Moving it would mean reworking how getMainGoods builds its request from pageIndex, which probably assumes the value is already advanced. I guard the decrement with pageIndex > 1 so a failed first load or refresh can't drive it below the first page. I also update the comment in onLoadMore to describe the new behavior.

The same pattern needs fixing in MyRecommendActivity, MyInviterActivity, FeedbackListActivity and AllRecommendActivity. TechnicianDetailActivity keeps one counter per category, catePage1 to catePage3, chosen by reqIndex, so each one rolls back on its own. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failure on page 1 leaves the index at 1.